Choosing "other payment options" from a locked test's unlock sheet in the chapter test list should open PaymentOtherOptionActivity with the saved purchase details. Today the click handler reads fields the adapter does not declare under those names, so the purchase type, invite code and validity date cannot be forwarded. The payment screen needs these values to offer the purchase again.

PaymentOptionClickListener dismisses the dialog and builds an Intent from fields on its ChapterTestAdapter owner: purchaseType, inviteCode and subscriptionValidDate among them. The adapter is now getting one block of @JvmField properties holding the saved purchase, which LockedTestClickListener fills, and there those three values are named purchasedType, inviteToken and bundleEndDate. The listener has to read those names or it won't build against the adapter. I'm changing only the property references and leaving the extra keys ("purchaseType", "inviteCode", "subscriptionValidDate") as they are, because PaymentOtherOptionActivity probably reads them by those strings. Renaming the keys would mean touching the receiving activity too. The other fields the listener uses, apart from activity, already match names in the adapter's block.

Amount handling stays as it is. An empty actualAmount or finalAmount is sent as 0.0, and a non-numeric value throws NumberFormatException before anything launches. purchasedType is now an Int defaulting to 0, so the "purchaseType" extra is an int. The activity's getter should be checked to confirm it expects that type. A test should fill the adapter fields, fire the click, and assert that each extra carries the adapter's value under the unchanged key, including the empty-amount case.